In the SMS broadcast view's send handler, the formatted message is held in a variable called `message0`. The name says nothing about what it holds and sits awkwardly next to the `message` text field. The variable should have a name that says it is the encoded text sent to the server, so the send path is easier to read and maintain. Behaviour must stay exactly the same.

The send handler builds `clientCodes` from the data attached to `recipientsList`. It then calls `formateMessage(message.getText(), no, clientCodes)` and stores the result in `message0`, which is passed straight into the `TextMessage` constructor. The comment just below already calls this value "the encoded text" that is wrapped in a TextMessage and written to the server link. The `0` suffix only hints at "a variant of `message`", which is easy to confuse with the SWT text widget. I am renaming the local to `encodedMessage` so it matches that comment and what `formateMessage` produces.

This is purely a local rename. The variable is declared and used within this block, so only the declaration and the `TextMessage` construction change. I am leaving `formateMessage` and its misspelling alone, because renaming a method could reach other callers and is a separate concern. No tests are needed beyond confirming it still compiles and that the broadcast sends the same content as before.